The dialog_answer_feedback binding class still depends on the androidx view-binding runtime for its root interface and its child-view lookup. It also takes its view IDs from the old R.id constants. The app is moving its generated bindings off that library onto the project's own binding root interface, child lookup helper and view-ID constants. Until this class moves too, the library cannot be dropped. The binding must keep working exactly as before: all seventeen views are found or binding fails, and it reports the first missing view in the same order.

DialogAnswerFeedbackBinding implements androidx.viewbinding.ViewBinding. Its bind logic runs inside a labelled block, missingId. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null result. id therefore still holds the ID of the missing view when the failure is reported. There are seventeen lookups in a fixed order, from btnNo through txtTitle. The class comment promises that fields are set only after all of them succeed, so none is null.

The need is dependency removal, not a behaviour fault. As long as this class imports androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, the androidx library stays on the classpath. The sibling dialog bindings in this package are being moved off it as well. This class has to follow, or the library cannot be removed.

The smallest faithful move is to swap the library types for the project's own and leave the control flow alone. The class will implement ViewBindingRoot from bindingroot, and each lookup will call ChildViewFinder.findChildViewById from viewlookup. I will keep the labelled block, the per-view null check and the break. The lookup order also stays, because the "first missing view, in this lookup order" contract depends on it. Rewriting the lookups as a loop over an ID array would be shorter, but the fields have different types. It would also blur which ID is reported, so I won't do that.

The existing calls assign the result straight to AppCompatButton, AppCompatTextView, LinearLayout, AppCompatEditText and AppCompatImageView locals, with no casts. The replacement helper therefore has to be generic in its return type, the way the old one was, or none of these assignments compile. Some sibling bindings do cast explicitly. That is harmless there, but I will not add casts here if the helper infers the type. The ID constants move from R.id to R.ViewIds. I need to confirm that R.ViewIds exists and defines every one of the seventeen names used here, including contentFeedbackOne through contentFeedbackFour, feedbackOne through feedbackFour, tickOne through tickFour, inputEmail, inputFeedback and txtTitle. A single missing constant breaks the build. I also need to check that ViewBindingRoot declares the same root accessor this class already provides. Otherwise the class no longer satisfies its interface.

I should also look at the other binding classes in the package. At least one other dialog binding is getting the same viewlookup and bindingroot imports and R.ViewIds constants. Others move to ChildViewFinder and ViewBindingRoot from the views and bindings packages and keep R.id. Callers that hold these bindings as the old androidx interface type will need updating too; that still needs a search. Once nothing imports from androidx.viewbinding any more, the dependency can be dropped from the build.

A test should inflate dialog_answer_feedback and bind it. It should assert that all seventeen fields are non-null and that the root is the ConstraintLayout. It should also confirm that the binding can be used as a ViewBindingRoot. A second case should remove one view, for example a tick image midway through the order, and check three things: binding fails, the failure names that view's ID, and an earlier-ordered missing view wins when two are absent. That pins the first-missing-view guarantee across the library swap.